ShopFragment's newInstance parameter is named offLineId, and the click handler reads that same argument into a local called flightId. The value is really a goods type id: it is sent as gtid and picks the detail screen. The names should say what the value is, so readers aren't misled.

Today newInstance takes an int named offLineId and stores it under the OFFLINE_ID key. The item click handler reads it back as flightId. If it equals 9, the handler opens FlightDetailActivity; otherwise it opens ShopDetailActivity. The doc comment already says this "id" is sent as "gtid" and chooses the detail screen. Neither "offline" nor "flight" describes it: it is a goods type id, and 9 happens to be the flight category. I'll rename both the parameter and the local to typeId.

I'm leaving the OFFLINE_ID key constant as it is. Changing the key string would need a look at every place that writes or reads the bundle, and the same-named parameter and local are enough to carry the meaning. This is a rename only: the comparison with 9, the stored key and the classes chosen all stay the same. The rename goes with similar naming cleanups in FastedSearchActivity and FlightDetailActivity. A test should still show that type 9 opens FlightDetailActivity and that any other value opens ShopDetailActivity.